When a network request fails in the contact manager, callers never hear back. This covers uploading an avatar, creating a contact, deleting a contact and updating contact info. The failure is only logged, so UI spinners hang and users get no error. Each of these operations should report failure to its callback so the app can show an error and recover.

Right now the onFailure overrides in four request paths of TIMContactManager only call TLogUtils to log the exception. These are the avatar upload, contact create, requestDeleteContact and requestUpdateContactInfo paths. They then return without touching tOperationCallback or tResultCallback. The callers pass those callbacks in expecting exactly one outcome. A transport-level failure, such as no network or a timeout, therefore leaves them waiting forever. The fix is to call onErrorHandler with TResultCode.FAILED.getCode() in each onFailure, and to keep the existing log line.

For the message, I follow the pattern the file already seems to use. For the avatar upload I format FAILED's description with the exception text. For create I give a user-facing retry hint, "添加失败，请稍后再试", since that text probably reaches the UI. For delete and update I pass exception.toString() directly. I should check that FAILED's description really holds a format placeholder, or String.format will drop the argument. A test should force each request to fail and assert that onErrorHandler is called exactly once with the FAILED code.